The download interceptor's progress reporting breaks in two ways. The cached source lives on the interceptor, so a second download through the same interceptor reuses the first response's stream. And when a response has no known length, computing the percentage can divide by zero. Each response should report its own progress, and unknown lengths should not crash.

Right now the `bufferedSource` that `source()` builds once and hands back on later calls is a field of `DownloadInterceptor`, not of `DownloadResponseBody`. One interceptor wraps many responses, so after the first download every new `DownloadResponseBody` returns the old buffered source. That source wraps the first response's stream, not its own. The cache belongs to the body it wraps, so I'm moving the field into `DownloadResponseBody`. That keeps the lazy build-once behaviour but scopes it to each response. I'm not dropping the cache, because then repeated `source()` calls on one body would each stack another forwarding wrapper.

The second problem is in the forwarding `read`. It computes `bytesRead * 100 / contentLength()` whenever the listener is set and the read didn't hit end of stream. A response with unknown length returns -1 from `contentLength()`, and an empty one returns 0. Zero throws an ArithmeticException, and a negative length yields nonsense percentages. I'll only report progress when `contentLength() > 0`. For chunked responses, `bytesRead` still accumulates but no progress is sent.

Tests should cover two things. Two sequential responses through one interceptor should each read their own bytes. A body with length -1 or 0 should read fully without calling `onProgress` or throwing.